The data manager's record fields and accessors have misleading names. A record's VIN is stored as "fileName", its DRM number as "errorCode", and its car image index as "itemStatus". The username save is called "saveSetting". Callers read wrongly because of this. The names should say what the data really is, with behaviour unchanged.

In CrmMainController, indexOfCar asks the data manager for getItemStatus. That value is really the car's model or image index, which the CrmRecord comment gives as 0 or 1. checkUsername calls saveSetting, which rejects empty input and otherwise stores a username. The other files are renaming the underlying pieces. MenuManager gets getModelIndex, setModelIndex and saveUserName. CrmRecord's fields become vin, lastDrmNumber and modelIndex. So this controller has to switch to the new method names or it won't compile.

The change is a pure rename. getModelIndex keeps returning 0 when no record matches the name, and saveUserName keeps returning EMPTY for an empty string. A null username is still mapped to EMPTY here, before the manager is called. The stored line format in CrmRecord.toString keeps the same field order, so saved data still parses. A test should check three things: indexOfCar returns 0 for an unknown name, it returns the stored index after setModelIndex, and checkUsername returns EMPTY for null input.